When a project is saved under a new name and the file can't actually be written there (for example because the disk is full), Save As still reports success. A follow-up rename can then delete the project's only good file. Save As should report the failure.

Today saveAs sets the new project file, calls saveToFile, fires the saved event, refreshes the project in the main frame, and then always returns true. It ignores what saveToFile returns. So a caller that trusts the result, such as a rename that deletes the old file once the save succeeds, can remove the only good copy after a write that failed. The narrowest fix is to keep saveToFile's boolean and return it in place of the constant true. I leave the event firing and the refresh where they are, because what they should do after a failed write is a separate question that probably needs its own look. I should also check whether other callers of saveToFile drop its result in the same way.

A real full disk is hard to set up in a test. Instead I make the write fail on content: I put an unpaired high surrogate into one of the options' default strings, which the project file's charset can't encode. The test opens a fresh project, sets that string, and asserts that saveAs to a renamed file returns false. It then resets the string and closes whatever is open under the new name, while another thread answers the error messages that pop up.